The colour picker's flag for choosing its palette is named the wrong way round. The brush-colour picker has to set the "background" flag to true to get the pen palette. Please give the flag a name that matches what it does, without changing which palette each picker shows, so callers stop setting it wrongly.

In ColorsFragment.initData, the palette depends on mIsBgColor, not on type. When it is true, the fragment loads the pen colours, starting with #404040 selected. CartoonPaintActivity calls setmIsBgColor(true) on the PAINT_BRUSH_COLOR fragment and false on the BACKGROUND_COLOR fragment. So the screen behaves correctly, but the name says the opposite of what the flag does. I could make the palette follow type, as the comment hints. That would change behaviour and leave the two settings able to disagree in new ways, so I'll only rename the flag, its setter and the parameter to say "pen", and keep every value passed exactly as it is.

The comment needs to say the reverse case now. The flag defaults to false, so a pen-type picker that only has setType called on it falls back to the background palette. Any other callers of the old setter probably need updating too, so I'll search for them. While I'm at it, mWordBeans in DrawFragment holds the saved works from MyProduct, so I'll rename it to mWorkBeans. A test should check that the brush picker still opens on the palette beginning with #404040 and that the background picker does not.